DBManager only really works with MariaDB/MySQL and SQLite. If you pick PostgreSQL, SQL Server or Oracle, no connection URL is built for those engines, so neither the pool nor a migration can connect. Connections also leak: a migration that fails, for example because of a bad changelog, keeps its connection open, and the step that creates the database at startup never closes its connection. Finally, exporting a model whose table has no explicit name writes an empty table name. Each configured engine should connect, nothing should leave connections open, and every export should carry the real table name.

There are two places in DBManager that choose a driver by matching substrings of className. The first builds the pooled JdbcPooledConnectionSource. The second is getConnectionString, which migration uses. In both, the MariaDB/MySQL and SQLite branches set jdbcString. The "postgre", "microsoft.sqlserver" and "oracle" branches don't set it at all. In getConnectionString those branches are empty. In the pool setup they pass jdbcString as it is, which is probably still unset for those engines. Neither path can produce a usable URL for those three engines, even though the matching database types are already wired in.

My fix is to build a URL for each engine from hostOrFile, port and db, using the form each driver expects. PostgreSQL gets "jdbc:postgresql://host:port/db". SQL Server puts the database in a ";databaseName=" property. Oracle uses the thin form "jdbc:oracle:thin:@//host:port/db". I'll write the same strings in both places. A shared helper would be cleaner, but the pool-setup branches each already build their own string in line, and matching that keeps the change small. I'm not appending the MariaDB-style query options, because those parameters are specific to that driver.

On connection leaks: migrate opens a java.sql.Connection through DriverManager and calls conn.close() only after liquibase1.update("prod"). If the changelog can't be found or the update throws, control jumps to the outer catch, which only logs "DB migration error", and the connection stays open. I'll put the connection in try-with-resources so it closes on every path. The outer catch keeps logging the same way, so callers see the same behaviour. The database-creation method has the same problem. It runs raw SQL through a DAO on connSource and catches the exception, but never closes the source. A finally that calls connSource.closeQuietly() covers both success and failure. That connection is probably opened without a database selected, since its job is to create one. So a leak there would show up as a session with no database attached.

For the export method, the table name is read by reflection from @DatabaseTable's tableName. A bare @DatabaseTable leaves that empty, so the export writes "" as the table. ORMLite falls back to a default name in that case, and the DAO already knows it. When the reflected name is empty I'll take dao.getTableName(). A class with no annotation at all still fails at an.annotationType(), because getAnnotation returns null, and is only logged, which the comment says. I'll update the comment to mention the fallback.

Edge cases: getConnectionString still has no final else, so an unrecognised driver class gets no URL, same as now. An explicit tableName still wins over the DAO default.

Tests should check four things. First, getConnectionString for the PostgreSQL, SQL Server and Oracle driver class names produces a string that ends with the database name. Second, exporting a model with a bare @DatabaseTable over SQLite writes its default table name. Third, calling migrate with a changelog that doesn't exist leaves no session on that database in the MariaDB process list. Fourth, after the server starts there is no leftover session for the application user with no database selected, apart from the test's own connection.